The Discover screen can crash when the user leaves it while the header artwork is still being blurred in the background. In that case the blur has no activity to work with. The blur should still finish cleanly, or at least not crash, after the user has navigated away.

In DiscoverFragment, an AsyncTask's doInBackground blurs the loaded artwork with ImageUtils.blurImage, passing getActivity(), radius 5.0 and the bitmap's own width. getActivity() is read on a background thread, possibly long after the image request began. Once the fragment is detached it returns null, and the blur probably needs a Context, so that null is most likely where the crash comes from. The fragment already keeps mainUIActivity from onAttach, and that field stays set after the user leaves. Using it gives the blur a non-null context. A null check like the ones the other fragments now use around their toasts would not work as well here, because skipping the blur would leave the task with nothing to return. Holding the activity a little longer is acceptable for a short background job.

Some things still need checking. onPostExecute probably touches views or getActivity() and may need its own isAdded() guard. I also need to confirm that mainUIActivity is really assigned before this task can run. A test should detach the fragment while the task is pending and assert that nothing crashes.